The shared UI and analytics building blocks in the app now use one consistent set of parameter names, but the Impulse screen still calls them with the old, mismatched names. As a result the screen no longer builds against the current signatures of NotLoggedContent, RDialog, the primary button, the feature bottom sheet and GA4AnalyticsEvent. These call sites should use the current names so the module compiles again. The visible behaviour must not change: the same dialogs, buttons, not-logged placeholder, bottom-sheet handling and analytics values, just matching the standardized component signatures.

Right now the Impulse screen passes named arguments that the shared components no longer accept. The bottom sheet gets its close handler as onClose. NotLoggedContent receives image, header and subtitle. Both GA4AnalyticsEvent constructions use eventName and screenName. The level-up button receives rButtonState. SignatureDialog hands RDialog acceptAction, cancelAction, state, justInformation and acceptText. Other screens had drifted from each other too: the offers screen, for example, called NotLoggedContent with icon and title. So the cause is inconsistent naming across callers, which the components have now settled into a single vocabulary.

The fix is to rename each argument at the call site and touch nothing else. The close handler becomes onDismiss. The placeholder takes iconResId, titleResId and subtitleResId. The analytics event takes eventType and pageName. The button takes type. The dialog takes onConfirmation, onDismissRequest, type, isOnlyAcceptance and confirmationButtonText. I could switch to positional arguments to dodge renames in future, but with several lambdas and booleans that would hide meaning and risk swapping the confirm and dismiss callbacks. I keep everything named. The dialog's title and message stay positional, as they already are.

The main risk is changing behaviour by accident. The lambdas keep their bodies exactly. The confirm action still calls setShowDialog(false) and then getSignatureUrl, and the dismiss action only hides the dialog. The bottom-sheet dismiss still resets the selected feature, clears impulseFeatureType and calls onBottomSheetDismiss. The analytics strings ("select_content", the impulsa home path, topicSection and contentDescription) stay byte-identical, because downstream reporting probably keys on them. The WARNING type and the non-single-button setting carry over under their new names.

Other callers need the same treatment: the offers home, email registration and settings screens, plus any further users of these components. Some of them may also pass parameters that no longer exist at all, and those have to be dropped rather than renamed. I still need to search the project for the remaining old names. Successful compilation is the main check. Beyond that, a test should confirm that tapping confirm in SignatureDialog triggers getSignatureUrl, and that the emitted analytics event carries the same type and page values as before.